The song detail screen misbehaves in a few ways. When its view is torn down and rebuilt, for example on back-stack navigation, it keeps listening to the YouTube status and play/pause broadcasts twice. The alternative-query retry after an empty search can pick the wrong title, or fail, when the load did not start from the online list. After one song runs out of video candidates, the next song's search starts part way through its candidates. Switching songs can also carry over the previous song's comment paging. Each rebuilt view should listen once, and each song should start clean.

Today createAdapters registers a fresh youtubeStatusReceiver and youtubePlayPauseReceiver every time a view is made. Unregistering only happens at fragment destruction, so a detach/attach cycle leaves the old pair registered and every status broadcast is handled twice. I'll add an onDestroyView that unregisters both when present and nulls the fields. Because the later cleanup only unregisters receivers that exist, nulling them here probably prevents a second unregister. The same per-view receiver pattern is being fixed in the history and artist fragments, so the shape should match.

The empty-result retry in loadSongs builds its fallback query from onlineSongs.get(onlineIndex). The comment claims this holds "whichever list started the load", but onlineSongs is static and belongs to the online adapter. When currentListKind is not 0, onlineIndex need not point at the song being searched for, so the query can use the wrong title or index out of range. For kind 0 I'll keep the current lookup. Otherwise I'll use currentSong's trimmed title, since that is the song that started the load. I prefer this over forcing onlineSongs to mirror every list, which would disturb the online adapter that shares it. The field comment should say the retry indexes onlineSongs only for kind 0.

Two stale-state bugs remain. When the video candidate loop reaches the end of videoList it shows the can't-load toast but leaves retryIndex at the end. The next song then begins its search past its first candidate, or gives up at once, so I'll reset retryIndex to 0 there. When a different song is selected, comments are cleared and loadOffset goes back to 0, but commentNextPage keeps the previous song's token. The first loadComments call for the new song could then probably ask for the old song's next page. I'll reset it to empty alongside the other two.

A test should detach and attach the queue fragment and check that the number of receivers for the UI status action is unchanged and the view exists again. The retry and comment resets would be worth covering too, by checking that a later song starts from its first candidate and first comment page.